The hand-written view-binding factories each pull child-view lookups from a different helper: some use ViewBindingUtils, others use ViewFinder, and the packages differ from file to file. RelatedFeedsBindingFactory is one of them. We want all of them to do their findChildViewById lookups through the standard AndroidX view-binding helper, so the code follows one convention and no longer leans on ad hoc helpers. The lookup order and the missing-view error reporting must not change.

RelatedFeedsBindingFactory inflates the related-feeds layout and then checks its children one at a time: emptyContainer, emptyIcon, productRelatedFeedsView, title, writeReview. Before each lookup it sets missingId, so if a child is missing the error names the first view not found. Every lookup goes through ViewBindingUtils.findChildViewById, imported from ye. Sibling factories import a helper from other places, bindings.ViewBindingUtils or views.ViewFinder. Each call site just takes a root view and an id and returns the child or null, which is the same contract as androidx.viewbinding.ViewBindings.findChildViewById.

The simplest fix is to swap the import and point every call at ViewBindings, and nothing else. I could merge the local helpers into a single shared one, but that still leaves a custom utility to maintain when the library already offers the same function. The nested null checks, the missingId updates and the casts to ConstraintLayout, ImageView, ProductRelatedFeedsView, TextView and Button all stay as they are. The root must still be a LinearLayout for the final cast.

The other factories and SimplePaymentView need the same swap. The androidx.viewbinding artifact has to be on the module's classpath, which I should confirm. Once nothing uses the old helpers, they can probably be deleted, but I'll check for other callers first. A test should inflate the layout with all children present and expect a fully built binding. It should also remove one child and check that the thrown error names that first missing id.